The game results dialog records sportsmanship ratings and win/tie/loss results as bare numbers (2, 1, 0) in several places. Their meaning lives only in nearby comments, and nothing ties them to the values the Game model uses elsewhere. If those encodings ever change, this dialog would silently store wrong results or ratings. The dialog should use the Game model's own named meanings for positive/average/negative sportsmanship and win/tie/loss, so the intent reads directly and stays in step with the model. Behaviour must not change.

Right now the dialog hardcodes its encodings. In both sportsmanship pickers, the `onClick` handler starts `sportsThumbResult` at 0 (negative), sets it to 2 when item 0 is picked and to 1 when item 1 is picked. A comment, "Positive = 2, Average = 1, Negative = 0", is the only documentation. The points comparison does the same with `player1Result` and `player2Result`: the player with more points gets 2 and the other gets 0, and a tie gives 1 to each. These numbers are what end up on each player's game, so they have to match whatever the Game model treats as a win, a tie or a loss.

I plan to use the named constants on Game: `GAME_SPORTS_POSITIVE`, `GAME_SPORTS_AVERAGE` and `GAME_SPORTS_NEGATIVE` for the ratings, and `GAME_RESULT_WIN`, `GAME_RESULT_TIE` and `GAME_RESULT_LOSS` for the outcomes. I'm not adding local constants in this dialog, because that would just create a second copy of the encoding that could drift from the model. Before I switch, I need to confirm that these constants exist on Game and hold exactly 2, 1 and 0 as the comments say. If any of them differed, this refactor would quietly change what gets stored. The branch structure stays as it is. Negative remains the default when neither item 0 nor item 1 is picked, and equal points still produce a tie for both players. I'll leave the "Positive = 2…" comment in place for now, although it now partly repeats the constant names.

It's also worth checking whether other code that reads these results still compares against literal 0/1/2. If it does, that code should probably move to the same constants later. A test should pin down that a higher player 1 score gives player 1 a win and player 2 a loss, the reverse case, equal scores giving a tie to both, and that picker items 0, 1 and 2 map to positive, average and negative.